The fragment's dialog handler is built on a base class whose name and members do not say what they do. `StateFlow` reads like a reactive stream type, `storeMessage` hides that it decides whether a message is held while paused, and `paused` is a bare flag. Anyone who extends or reads the OAuth base fragment is misled. The handler base should have clear, descriptive names for the class, the queue decision and the pause state, with no change in behaviour.

Today `AbstractEightOauthBaseFragment` keeps a public `mScheduledHandler` typed as `StateFlow` from `app.cardimage`. Its nested `DialogMessageHandler` extends that class and overrides `storeMessage` to return true for every message, including custom ones meant for `displayCustomDialog`. In `onPause` the fragment sets `mScheduledHandler.paused = true` before calling `super.onPause()`. The field name and the comment on `DialogMessageHandler` already treat this as a scheduled handler that defers dialog work while paused. Only the base class and its members carry names that hide this. I think that mismatch is the whole problem.

I am renaming the base type to `ScheduledHandler` in a `handler` package, the override to `shouldQueue` and the flag to `isPaused`. I am not adding a wrapper or alias because the old names would then live on and keep confusing readers. The base class itself probably also needs `paused` and `storeMessage` renamed, along with its resume path and every other subclass and caller across the project, so I still need to search for those. Behaviour stays the same: every message is still accepted, and the pause is still set before the fragment pauses. A test should check that a message sent while `isPaused` is true is queued and then delivered after resume, and that it is not shown while paused.